NriStrategy still reads the receiver's model year through an accessor that the reworked NRI info class no longer offers under that name. Every caller should read the year the same way, so this code compiles and keeps its year-based lookup and reset unchanged.

Today the strategy builds the current input as a CategoryRecord("BB", year - 2010) and, after whichever branch it takes, resets the audio block when the year is 2016 or earlier. Both places read the year through getYear(). The screens that branch on the year (SelectProductActivity, AutoIpRunnable) already call getModelYear(). The parsed NRI info now keeps the year as modelYear. I am renaming this accessor, and getModelNumber becomes getModelSeries at the same time. I could keep a getYear() alias, but two names for one value is how this kind of drift starts, so I'd rather align the callers.

The arithmetic and the <= 2016 bound stay exactly as they are, so only the source of the value changes. If the document has no year element, modelYear is probably left at its default of 0. That would make the category index negative and trigger the reset, so that case deserves a look. I still need to search for any other getYear() or getModelNumber() callers. Tests should pin down that 2016 resets the audio block and 2017 does not, and that the category index is year minus 2010.